The test host cannot yet support playback tests for the playlist screen. Robolectric runs every test in the same JVM, so static state from one test (the cache registry, a waiting service, the current playlist) leaks into the next. Real app launches always start with that state empty. Tests also have no simple way to begin with a saved playlist containing URL and stream tracks, and external storage is not reported as mounted. Playback tests need a clean, realistic starting point and a way to set up a saved playlist.

The Host constructor already sets the ShadowMediaPlayer info provider and binds AudioCacheService and AudioService. It does not clear static fields. AudioCacheService.caches, AudioService.waitingService and Audio591874_PlaylistManager.currentPlaylist probably keep values from an earlier test, because Robolectric reuses the class loader. A test could then see another test's cache map or playlist. A real process always starts with these fields empty, so I reset them to null before anything is bound. These are private statics, so I use a small reflective setStatic helper. It wraps ReflectiveOperationException in IllegalStateException so that a renamed field fails loudly instead of being skipped without notice. I also set the shadow external storage state to MEDIA_MOUNTED, since the cache paths probably depend on external storage being available.

For setup I want playlist data written exactly as the playlist manager writes it, not a hand-written file format. writePlaylist takes tracks as {uri, title, type} triples and transposes them into the column arrays that Playlist.Builder.setTracks expects. It passes an array of tracks.length nulls as the third argument, sets builder.id, and writes through Playlist.PlaylistLoader into app.openFileOutput. PLAYLIST_ID holds the screen's playlist id so tests can use the same value the screen uses. I should confirm that id against the activity.

The new PlaybackTest depends on this helper. It writes URL and stream tracks, marks one as downloaded in a shared cache map, and checks that playback streams or plays the local file as expected. The resets matter here because AudioService now marks status in the shared cache, and that state must not carry over between tests.